The grid item-spacing decoration is imported under different aliases in different screens. Some screens call it DividerDecoration and one calls it GoodsGridDivider, so the same class looks like several things. Readers searching for where the decoration is used miss some call sites. Every screen should refer to it by its real name, ColorSpacingDecoration, consistently.

In this activity, ColorSpacingDecoration is imported with an alias, DividerDecoration. The grid RecyclerView setup then constructs it under that alias with the white colour and the spacing values 14, 4, 14, 11. The alias adds nothing. It hides the real class name, so a search for ColorSpacingDecoration skips this call site, and the name suggests a line divider when the class probably adds coloured spacing. Other screens alias the same class the same way, and one uses a third name, GoodsGridDivider.

The fix is to drop the alias and use ColorSpacingDecoration directly, both in the import and at the construction. The arguments stay exactly as they are, so runtime behaviour does not change. I could instead standardise on one alias everywhere, but that keeps the indirection the task wants gone. GoodsMatchingListActivity, SpecialDetailActivity and GoodsRelevantActivity need the same edit. In GoodsRelevantActivity that includes the field type. This is a pure rename, so a successful compile is the main check, along with a quick look that the grid spacing is unchanged.